A GlSurfaceRenderer cannot be tied to a GLSurfaceView when it is built, so each caller has to wire the view up itself: set the GL ES 2 context, register the renderer and choose a render mode. Once it is tied to a view, each frame should be drawn on the view's GL thread, not on whatever thread asks for it. The renderer also has an abstract method called requestRedraw that in fact schedules a release of resources, and its name misleads callers. A test should show that, for a view-backed renderer, a frame request alone draws nothing until the view's GL thread draws.

GlSurfaceRenderer has a no-argument constructor and a copy constructor. Its glSurfaceView field is consulted in requestRedraw and in requestFrame. That override, per its own comment, sets a flag even before the surface is ready, and the release then happens after the next frame drawn in onDrawFrame. So the method BaseRender declares as requestRedraw is really a request to release resources on the drawing thread after the next frame. The name suggests redrawing, so I rename the abstract method to requestRelease in BaseRender, document it as releasing resources after the next frame, and rename the override to match. Every other subclass and caller of requestRedraw probably needs the same rename, and I still need to look for them.

For the binding, I add a constructor that takes the GLSurfaceView, stores it, sets the EGL context client version to 2, registers the renderer and uses RENDERMODE_WHEN_DIRTY. With that render mode the view draws only when asked, which is what the constructor's comment promises: frames are requested with requestRender. Keeping this in the renderer, not leaving it to each caller, means the view and the renderer cannot disagree about who drives frames. The existing constructors stay for renderers that have no view.

The test in MovieTest needs to pin down one thing: with a view attached, requestFrame does not draw on the calling thread. It builds the renderer on a fresh GLSurfaceView and calls onSurfaceCreated and onSurfaceChanged at 40 by 40 itself. It then sets a GRADIENT movie made from one red photo and requests frame 0. The first screen pixel should still be 0 at that point. After onDrawFrame is called, as the GL thread would call it, the pixel should be RED. I will check how requestFrame branches on glSurfaceView, because that branch is what this test depends on.